On the login page, "忘记密码" does not let a signed-out user recover their account. The screen it opens appears to work only on an account that is already signed in: it changes that account's password, signs it out, and then asks for confirmation in a dialog. Someone who has actually forgotten their password cannot use it. Tapping "忘记密码" should open the site's password-recovery page instead, the same page the older SMS login screen uses. There the user resets the password with their phone number and an SMS code, then signs in with the new password. Unknown numbers and wrong codes must be refused.

Today `AccountNavigator.openForgetPassword` builds an intent by class name for `.activity.Setting.FindPasswordActivity` and starts it. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The login test for this path, `findPasswordSetsTheSignedInAccountsNewPassword`, calls `signIn(2)` first. It then fills in the code and the new password. It expects the signed-in user's stored password to change and the session to end. After that it clicks the OK button of a `Custom2btnDialog` and only then logs in again. So the feature as it stands assumes a session, and that is backwards for someone locked out.

The older SMS login screen already solves this by sending the user to the site's recovery page. The cleanest fix is to do the same from the account login fragment. `openForgetPassword` should put `type_find_password` into a Bundle and hand `find_password_url` to `AgreementNavigator.openUrl`, which opens a `SystemWebviewActivity`. I prefer this over reworking the native screen to run without a session. The phone lookup, the code check and the reset then live in one place on the server, and both login screens behave the same. The `FIND_PASSWORD_ACTIVITY` constant and the Activity and Intent imports in `AccountNavigator` become unused and go away. Whether the native `FindPasswordActivity` is still reachable from anywhere else, such as settings, still needs a look before anyone removes it.

The login test has to be rewritten around the web page. Robolectric does not run the page's script or submit forms. So I'll add a small `submit` helper that behaves like a browser posting the form. It finds `<form method="post" action="...">` in the page and asserts that every field I post is actually named in the page. It then posts to the action, resolved against the page URL with `URI.resolve`, and returns the answer page. Checking the field names keeps the test honest: it can't post a parameter the real form doesn't have.

`forgottenPasswordIsResetByPhoneAndCodeThenSignsIn` starts signed out through `openLoginGate`. It taps `R.id.forget` and expects a `SystemWebviewActivity` whose page carries "<h1>找回密码</h1>". It then sends a code for 13800000002 and expects "验证码已发送". Next it posts that code with "newpass123" and expects "密码已重置，请用新密码登录", with the stored password now "newpass123". It also checks that the web activity is not finishing, so the user can read the message. Finally it signs in with `passwordLogin` on the same login fragment and waits until the uid is 2.

The edge cases go into `findPasswordPageRefusesAnUnknownPhoneAndAWrongCode`. An unregistered number, 13900000006, must get "该手机号未注册", and no code may be recorded for it. A real number with a code altered by `wrong(...)` must get "验证码错误". The password must stay "lin123456".

While I'm in this file, I'll also cover the legal links on the login page. `loginPageShowsAndOpensTheUserAgreement` checks that "《用户协议》" and "《隐私政策》" are shown. It then checks that clicking the agreement loads a page with "<h1>用户协议</h1>" and its content line. The imports follow the change. `FindPasswordActivity`, `AgreementNavigator` and `Custom2btnDialog` drop out, and `SystemWebviewActivity`, `IOException`, `URI`, `Matcher` and `Pattern` come in.